The help button's click handler in the login view keeps the InitResult in a local named `intInitResult`, which reads like a typo and hints at an int type that is not there. Give the local a clear name so the handler is easier to read. Behaviour must not change.

When help is clicked, the handler fetches the InitResult from AccountApiImpl and reports "sdk_login_help" through DataReportMgr. If the result or its feedbackUrl is null, it returns. Otherwise it opens the URL with LdUtils.intentBrowser using "2". The local variable is called `intInitResult`. The "int" prefix is unclear, and a reader may think an integer or some "internal" variant is involved when it is just the InitResult. I rename it to `initResult`, which matches its type and the getter.

This is a local rename inside one anonymous onClick method, so nothing outside it is affected and nothing else in the file needs changing. I keep the order as it is: the report still fires before the null check, as the existing comment says. The null guards and the intentBrowser arguments stay the same. No new test is needed. Any existing check that help reports and then opens feedbackUrl only when it is non-null should still pass.